The login phone screen still asks the auth interactor for the available send-code types through the old fetch-style method. The interactor's accessors are being renamed across the app's view models. This screen needs to follow, so that it keeps compiling and behaves as before.

In LoginPhoneViewModel, send-code types are loaded in two places. The first is a prefetch launched with LogExceptionHandler when sendCodeTypes is empty, where a failure is only logged. The second is a retry inside the code request, which runs again if the list is still empty. Both call authInteractor.fetchSendCodeTypes(user) and add its types, falling back to an empty list when types is null. The auth interactor's surface is being unified under getter-style names, with callers elsewhere moving to getAccount, getConfig and isLoggedIn. So the fetch name here probably no longer exists, or is about to be dropped.

The fix is to switch both call sites to getSendCodeTypes(user) and leave everything else alone. The empty-list guards, the null handling of types and the retry all stay as they are. I should check that the new method has the same nullable return and the same suspending behaviour, and that no other caller still uses the old name. A test should check that a failed prefetch is followed by a second attempt, and that a second empty result leaves the type null.